The try-look lesson screen's contract still describes a presenter that hands out a day list. The screen now shows a list of lessons and needs the learner's level. The contract should expose loading, the lesson list and the level so the fragment and presenter agree.

Right now the Presenter in LightLessonMainTryLookContact only offers getDayInfos(), which returns FZClassTaskEntity.FZDayInfo items. The try-look fragment already builds its adapter from presenter.getLessons() with LessonHomeLesson items. The presenter already has a loadLessons() method and sets a level field from the response's getLevel(). The contract is the piece out of step with both sides. I am replacing getDayInfos() with getLessons() returning List<LessonHomeLesson>, adding loadLessons() and getLevel(), and importing LessonHomeLesson from lessonHome. I considered keeping the day list and mapping it in the fragment. I am not doing that because the presenter already owns the fetch and the level.

The presenter's subscribe() calls loadLessons(), so a reload starts at subscription. The FZClassTaskEntity import probably still has a use elsewhere in the file, which I need to check. Any other callers of getDayInfos() must be found and moved over. A test should confirm that after a successful load, getLessons() holds the lessons and getLevel() matches the response level.